The sort comparator in RWComparator switches on bare integers: 1 and 2 for title, 3 and 4 for subject, through 33 and 34 for pending participant. Only a comment says that odd codes sort ascending and even codes descending. A reader can't tell which field a number means without tracing each case. The same codes are probably used elsewhere in the application, and nothing ties this switch to them. I want each branch to say which field and direction it handles, with the sort codes defined in one shared place. Sorting behaviour must not change.

The comparator takes a sortCode and uses a switch to choose which pair of values to compare. For odd codes it assigns a and b from o1 then o2. For even codes it swaps them, so the comparison runs in reverse. The cases are 1–8, 11–12, 15–18 and 31–34. They cover title, subject, description, author, file name, date, folder path, file size and participant. The only record of what each number means is the field getter inside the case and the comment above the switch.

The problem is readability and drift, not behaviour. Someone who sees "case 15" has to read the body to learn that it means date ascending. Whatever code supplies sortCode, probably request parameters or UI settings, has to agree with these numbers by convention alone. A typo or renumbering on either side would fail silently. The gaps in the numbering, such as 9–10, 13–14 and 19–30, suggest other codes exist that this comparator does not handle. Those need a look, but are out of scope here.

I'll reference named constants from a SortOrderConstants class instead of literals. Each name carries the field and the direction, like SORT_ORDER_TITLE_ASC. I'm choosing compile-time int constants over an enum. Switch case labels need constant expressions, and the rest of the code passes sortCode as an int. Moving to an enum would ripple through every caller. Static final ints keep the switch legal and leave the signature unchanged. The odd/even comment stays, since it still explains why each case pair swaps its operands.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently change which field sorts, or flip the direction. Every constant must equal the old literal exactly: TITLE_ASC = 1 through AUTHOR_DESC = 8, FILENAME 11/12, DATE 15/16, FOLDER 17/18, FILE_SIZE 31/32, PENDING_PARTICIPANT 33/34. The constants must be static final primitives initialized with literals. Otherwise they aren't constant expressions and the switch won't compile. Duplicate values would show up as a duplicate-case compile error, which gives some protection. Callers that pass literal codes should probably move to the same constants later, but that isn't required for this change.

A test should pin each constant to its numeric value, so a later edit can't renumber one unnoticed. It should also check, for a few representative pairs, that the ASC code and the DESC code give opposite compare signs for two distinguishable objects. An unknown code should behave exactly as it did before.